The chart's y-axis value-range type lives in the highlight package as DoubleValueRange, which is misplaced: chart layers, drawers and views all depend on highlight just to describe axis ranges. Move the type into the chart label package as ValueRange and update every user so the charts keep fitting their data as before.

Today the chart code imports app.highlight.DoubleValueRange everywhere a y range is computed. That covers ChartConfigurator.config, which may return null, BaseChartView and PreviousCloseChartView, the TI drawers such as BaseTiDrawer, LineIndicatorDrawer, RsiRenderer and VolumeDrawer, and the two views whose configValueRange builds the y range. In LayerChartView, configValueRange takes the bar layer's range as the base and merges in the previous close and every TI layer range. TiChartView falls back to an empty range when there is no tiLayer. The type belongs beside AxisMapper and RangeCalculator in app.chart.label, and the Double prefix adds nothing.

I'm doing a plain rename and move, not a typealias that keeps the old name alive, so no caller is left importing from highlight. The behavior must not change. The no-argument constructor has to still give the empty fallback. The two-argument constructor has to still serve RSI's merge of 0 to 100 and volume's range starting at 0 up to maxValue. merge and maxValue have to keep working. RangeCalculator and highlight.calculateTiDataRange probably need their return types updated too. A test should check that merging ranges and the RSI and volume ranges come out the same as before.